In `BaiduMapActivity.initMaps()`, each map fragment is looked up, cast into a temporary local, and then cast to `SupportMapFragment` a second time before being stored. The intermediate variable and repeated cast add noise. The setup should read directly, with the same behaviour.

For both `map1` and `map2`, `initMaps()` fetches the fragment by id from the support fragment manager and casts it to `SupportMapFragment` into `tempFragment1` or `tempFragment2`. It then casts that already-typed value to `SupportMapFragment` again when assigning `mapFragment1` or `mapFragment2`. The second cast does nothing, and the temporaries are used nowhere else. I'll assign the cast result of `findFragmentById` straight to the fields and keep the single needed cast. This is the same cleanup of redundant casts being done in the sibling activities.

Behaviour doesn't change. The cast still fails on a wrong fragment type exactly as before. A missing fragment still gives null and then fails at `getMapView()`, the same as now. The `getMapView()` and `getMap()` calls stay untouched, as does the rest of the method. No test is really needed beyond checking that both maps still initialise.